ObjectUtils is currently tied to several project-local abstractions: ValueSupplier, InstanceFactory and Suppliers. It also depends on unclear helpers for building its CONDITION_FALSE sentinel and for formatting the out-of-range message in toIntExact. Those abstractions are being retired. ObjectUtils should keep its behaviour while plugging into the interfaces the rest of the code now expects. That means a Gson-style object constructor for the ConcurrentSkipListMap factory and the coroutine Symbol type for the sentinel, so callers compile against the new types without depending on the retired ones.

ObjectUtils currently implements ValueSupplier and InstanceFactory. Its create() returns a fresh ConcurrentSkipListMap, and its get() touches Suppliers.all before returning ob_2.t.zza_3().zza(). CONDITION_FALSE_VALUE is built with au0("CONDITION_FALSE", 1), whose meaning is unclear. toIntExact builds its error text through q02.d. The supplier and factory interfaces are going away. Keeping them would make this object the last thing holding them alive.

I'll have the object implement ObjectConstructor<Any>, with construct() still returning a new ConcurrentSkipListMap, so it can plug straight into Gson's constructor lookup. It will also implement i1_2, whose single method zza_5() replaces get(). zza_5() reads k1.a where Suppliers.all was read, and returns ka_2.t.zza_3().zza(). I still need to confirm that k1.a and ka_2.t carry the same state the old references did. The sentinel becomes a plain kotlinx Symbol("CONDITION_FALSE"), typed explicitly as Any so its public type doesn't leak Symbol. Anything comparing against it by identity keeps working, but any code that expected the au0 type has to be checked. For toIntExact, String.format gives the same "Out of range: %s" text without the helper. Callers of create() and get() elsewhere must be renamed. Tests should check three things: construct() returns a distinct empty ConcurrentSkipListMap on each call, toIntExact rejects values outside the Int range with that message, and CONDITION_FALSE_VALUE stays a single stable instance.